When an image view already uses a round-rect controller and its corner radius changes, re-initialising the view keeps the old controller, so the old radius stays in effect. Changing the radius should always produce corners drawn with the new value.

In initImageViewControllerBody, circle mode wins first, then a positive roundRadius selects a RoundRectImageViewController, and otherwise a plain ImageViewController is always created. The round-rect branch is skipped whenever the current strategy is already a RoundRectImageViewController. That controller is built with view.roundRadius and keeps it, so a later radius change is ignored. The round controller needs no parameter, so reusing it is fine there.

The simplest fix is to always create a new round-rect controller, the same way the plain branch already does. I could add a way to update the radius on the existing controller, but that means changing the controller class. A new instance every time is cheap and keeps the rule easy: reuse only a controller that holds no state. The method's doc comment should be updated to say this. A test should set a radius, re-init, change the radius, re-init again, and check that the strategy is a new instance holding the new radius, while circle mode still reuses its controller.